Theme loading fails when an installed app declares the theme meta-data flag but does not actually ship the expected theme colour resources, such as cardColor. A missing or half-built theme package on a device should not break theme discovery. Such apps should be skipped, and loading should simply find no theme instead of failing.

ThemeLoaderTask scans installed packages for the "nowsms_theme" meta-data flag and then reads colour resources out of any matching app. When a package sets the flag but has no cardColor resource, the resource lookup probably fails, and nothing catches the failure. So a single badly built package can stop doInBackground from returning at all. The fix I have in mind is to guard the lookup in the loader, for instance by checking that the identifier resolves or by catching the not-found case, and to move on to the next package. I would rather handle this there than try to filter candidates more strictly up front, because the meta-data flag is the only signal the loader has for spotting a theme app.

When no candidate is usable, doInBackground should return null, the same as when no theme app is installed at all. I still need to check how the caller handles that null. In ThemeManagerTest, I will use Robolectric's shadow package manager to install a PackageInfo that carries only the meta-data flag, then call doInBackground directly and assert that it returns null rather than throwing.